In the "mine" page fragment, the call-permission path is written twice for no reason. When CALL_PHONE is not yet granted, the code checks shouldShowRequestPermissionRationale and then builds the same dialog in each branch. Both dialogs show the same message, "请开启拨打电话权限，以便能联系到我们", and both request the same permission with request code 104. This duplication makes the code harder to read and easy to let drift apart. The branches should collapse into one path, and user-visible behaviour must stay exactly the same: same message, same button, same request and request code.

Inside the SDK_INT >= M block, when checkSelfPermission for CALL_PHONE is not granted, the fragment branches on shouldShowRequestPermissionRationale. Each branch builds an AlertDialog with the same message and a "确定" positive button whose click calls requestPermissions with CALL_PHONE and code 104. The only visible difference is that the rationale branch wraps the request in a second SDK_INT >= M check. That check is redundant because the whole block already sits under that condition. So the rationale result never changes what the user sees or what is requested.

I considered keeping the branch and making the rationale case say something different. That would change behaviour, and this is meant to be a cleanup. Instead I drop the branch and the inner version check and keep a single dialog. I also rewrite the comment: the system is asked either way, and after "don't ask again" no system prompt appears and the result comes back denied. The comment on request code 104 stays next to the call.

The else branch, which handles a granted permission with the AppOpsManager check, is untouched. The request result presumably arrives in onRequestPermissionsResult keyed on 104. It needs no change because the code and permission stay the same, though I'd glance at it to be sure. The import of DialogInterface is still used. A test or manual check should confirm three cases. On first request, the dialog appears and tapping the button triggers the system prompt. After one denial, the same dialog and prompt appear. After "don't ask again", the dialog still shows and the result arrives as denied with code 104.